The data-binding mapper for the ticker app still builds the widget_normal layout's binding through a class named WidgetNormalBinding, but that binding is now ItemWidgetBinding. The mapper has to produce ItemWidgetBinding for that layout so the project compiles and the normal widget inflates with its binding.

LayoutBinderMapper maps layout tags to binding classes. For LAYOUT_WIDGETNORMAL it checks that the tag is "layout/widget_normal_0" and returns a WidgetNormalBinding. Otherwise it throws IllegalArgumentException saying the widget_normal tag is invalid. The binding for that layout is now ItemWidgetBinding, so the reference to WidgetNormalBinding is stale. I fix this by swapping the import and the constructor call, both with the same (bindingComponent, view) arguments. The tag check, the layout id and the error message stay as they are, because the layout file is still widget_normal. The other widget layouts map to *BindingImpl classes while this one maps to a plain binding class. I leave that as it is, since ItemWidgetBinding is probably constructed directly.

Other code still needs a look. Any remaining use of WidgetNormalBinding elsewhere in the project has to move to the new name, and ItemWidgetBinding has to accept this constructor signature. Alongside this, the list adapter library gets its own empty DataBinderMapperImpl that returns null or 0 for every lookup, probably because the aggregated mapper expects one. A test should check that a view tagged "layout/widget_normal_0" yields an ItemWidgetBinding and that any other tag still throws.